The ad SDK tests talk to the player layer through opaque names such as `i0_2`, `g2_2`, `s0_2`, `a0`, `d0`, `r` and `d`. They say nothing about what they exercise, so a reader of `forwardingPlayerHidesCommand5AndWrapsListeners` or the ad-listener state test cannot tell what is being checked without tracing each symbol. The player classes, the listener interface and the forwarding wrapper now use descriptive ExoPlayer-style names. The tests should be rewritten in those terms so their intent is readable. Their behaviour and assertions stay exactly as they are.

The test file still imports `g2.g2_2`, `g2.i0_2` and `g2.s0_2`. It calls `playerListener.d(...)` to drive playback states, and in the forwarding test it calls `forwarding.a0`, `d0` and `r` and reaches into `player.l.a`. The production side is being renamed to match. `ForwardingPlayer` now implements `Player` and exposes `isCommandAvailable`, `addListener`, `removeListener`, `getVideoSize` and `getApplicationLooper`. It wraps listeners in `ForwardingListener`. `AdPlayerListener` implements `Player.Listener` with `onPlaybackStateChanged`, `onRenderedFirstFrame` and `onVolumeChanged`. Judging by the video test, `i0_2` becomes `ExoPlayerImpl`, whose listener set is reached through `listeners.listeners`. The old names are gone, so this test stops compiling unless it follows the rename.

I'm keeping this to a pure rename and changing no logic. The forwarding test still checks these three things among others. Command 5 is hidden and command 4 passes through. Adding a listener stores a wrapped `ForwardingListener(forwarding, stateListener)`, not the raw listener. `removeListener` empties the set. That removal check depends on how `ForwardingListener` compares, because `removeListener` builds a fresh wrapper and does not reuse the one `addListener` stored. That equality is worth keeping pinned. The anonymous listener has to override `onPlaybackStateChanged` and `onRenderedFirstFrame`, the new names for `d` and `C`.

Some calls on `ForwardingPlayer` keep short names, for now at least: `forwarding.c()` and `forwarding.z()`. I leave those as they are rather than guess at new names. The `AdPlayerListener` state test still feeds states 3, 1 and 4 and expects one call each in `calls[2]` and `calls[3]`, now through `onPlaybackStateChanged`. Other tests and sources that use the old `g2` names probably need the same treatment, and I should check that the remaining `g2` imports in this file still resolve.